When a push notification carries an image, the code that downloads it never closes the input stream or disconnects the HTTP connection. This holds whether the download succeeds or fails. Connections and sockets leak with every image notification, so both should be released once the bitmap has been fetched or the fallback logo returned.

Right now getBitmapfromUrl opens an HttpURLConnection inside the try block, connects, and passes the input stream to BitmapFactory.decodeStream. It returns the result without closing the stream or calling disconnect. On any exception it returns the decoded logo drawable, and the connection is abandoned there too. The connection is local to the try block, so a catch or finally cannot see it. I'll declare it as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null, which covers success, the fallback path, and a failure in the URL constructor before any connection exists.

I'll also close the input stream after decoding. I'm not switching to try-with-resources on the stream. If close is skipped because decodeStream throws, the disconnect in finally still releases the connection, and that is acceptable. A null bitmap from undecodable data is still returned as null, as the method's doc says. A test should check that disconnect is called on both the success path and the exception path, and that the logo is still returned on failure.